In the maintain screen, a widget whose configured width is 0 crashes the list while its row is being built, because the row height divides by that width. Such a widget should still show up in the list, sized by its own height, instead of crashing the screen.

Right now, when a row's holder is filled in, the layout height `_ih` is set to `ConfigActivity._width` times the widget's "height", divided by its "width". That keeps the widget's aspect ratio at full screen width, and the comment gives the example of 1080 and 750x300 giving 432. The trouble is that the operands are ints, so a "width" of 0 throws an arithmetic exception. That takes down the whole list over one bad entry, and the comment itself admits it.

I'll put a guard in the same expression. When width is greater than 0, the current formula stays as it is. When it isn't, `_ih` falls back to the raw "height". Going with height instead of a fixed constant means the row still reflects what the widget asked for. A negative width goes to the fallback too. `_vw` and `_vh` still take the raw values, and whether `ViewHelper.create` handles a 0 width still needs a look. A test should check that 750x300 at 1080 still gives 432, and that width 0 with height 300 gives 300 with no exception.